The AutoPay details screen in the UPI feature has fallen behind the shared UI kit, the mandate domain model, the view-model event API and the navigation setup. It no longer lines up with what those modules expose, so it cannot build. Tapping delete is also broken: it passes a fetch event where a navigation target belongs, so it never opens the delete screen for the mandate. I want the screen back on the current APIs. It should look and behave as before, and delete, pause and restart should each open the correct destination with the mandate's data.

Right now the fragment is written against APIs that have moved. Styles come from a static `AppTypography` object, with names such as `current().headline`, `headingSmall` and `label`. Bank rows take a `MandateBankAccount` with `imageUrl` and `bankName`. The summary reads `payeeName`, `umn`, `amount` and `txnRefId` off the mandate. The loader is driven through `showLoading` and `dismissLoading`. Mandate loading goes through `viewModel.handleEvent(LoadMandateDetails(...))`. Every navigation call goes through a generic `navigateTo`. Several colours are taken from `ComposeColorPalette`, and strings come from `feature_jar_upi.shared.UpiStrings`. The rest of the feature has probably already moved on, because sibling screens such as the setup-mandate and request-money fragments are being updated in the same pass.

The real bug is in `deleteMandate`. It calls `navigateTo(FetchAutoPayDetailsEvent(id = mandateId))`, which passes a view-model event type where a navigation target is expected. So delete never reaches the delete screen. The fix is to call `findNavController().navigate` with the delete fragment's navigation id and a bundle built from `JarUpiAutoPayDeleteFragmentArgs(mandateId)`. Once that is fixed, `FetchAutoPayDetailsEvent` lives where it belongs, as the event sent through `viewModel.onEvent`. The initial load in `onViewCreated` and the reload after a successful action both send it with `args.id` and `args.isUMN`.

For the rest I am mapping names one-to-one rather than rewriting. The Composable `appTypography()` replaces the object. `headline` maps to `h4`, `headingSmall` to `h5`, and the status pill's `label` to `caption`. The other style names keep their names. The bank model becomes `PayerBankDetails`, using `iconUrl` and `name`. Mandate fields become `name`, `payerBankDetails`, `uniqueMandateNumber`, `amountText` and `refId`. The status, payment-amount and action-link colours now come from `UpiColors`. I considered keeping a thin `navigateTo` wrapper, but typed nav-controller calls make the destination and its bundle explicit, and that explicitness is what lets a mistake like the delete one get caught. The pause sheet gets its own navigation id plus the `arguments` of the generated action, called with mandate id, validTill and autoPay. The restart sheet keeps its global action, but its data args are now named `title`, `description`, `primaryCtaText` and `secondaryCtaText`, and the `iconRes = 0` argument goes away. Strings come from an alias of `AutoPayDetailsStrings` under the `UpiStrings` name, so the call sites stay unchanged.

The existing behaviour has to survive. The loader shows only when `isLoading` is literally true, so null or false hides it, and it is also dismissed whenever non-null data arrives. The reload effect is keyed on `autoPayActionSuccessful`. That means two successes in a row, with no false in between, trigger only one reload. I am leaving that as it is because it is not what I am fixing. The account summary renders only when `getAmountStatus()` returns a status. The bank and payment sections still render with empty strings while the mandate is null. A null status background still falls back to a default colour, which now comes from `UpiColors`.

Other things need a look. `UpiColors` probably has to expose `statusDefaultBackground`, `paymentAmountBackground` and `actionLinkColor`. `AutoPayDetailsStrings` has to carry every key used here. The nav ids for the delete and pause destinations have to exist. The `ComposeColorPalette` import looks unused after this and can probably go.

A test should check that tapping delete lands on the delete destination with the mandate id in its args. It should check that pausing an ACTIVE mandate opens the pause sheet with mandate id, validTill and autoPay, and that a PAUSED mandate opens the restart sheet with the four localized texts. It should confirm that a fetch event carrying `args.id` and `args.isUMN` goes out on view creation and again when the success flag turns true. Finally, it should confirm that a null loading flag keeps the loader hidden.